Pictures and shapes come out the wrong size in two cases. A JPEG whose JFIF header gives no resolution (density units 0, as ImageIO writes it) should be read as 96 dpi, so a 30-pixel-wide picture covers 480/1024 of a default column. A shape sized past the last row or column should stop at the far edge of row 65535 and column 255, and its reported height should be the clamped height. Today the tests only pass because they patch the JPEG bytes by hand.

The image helper in the drawing tests patches the JFIF header of every generated JPEG. It sets the density units byte to 1 and both densities to 96, because ImageIO leaves the density unitless at 1:1. That hides how the picture code treats a unitless density. It probably takes the 1:1 values as a real resolution, or treats them some other way that gives the wrong size. A real file with no resolution would then be sized wrong, and nothing would catch it. I want the picture code itself to fall back to 96 dpi when the units are 0. Then the helper can return ImageIO's bytes unchanged, and the test checks real-world input.

For the test, the picture anchored at column 0 with dx1 512 and row 8 should end in column 1 with dx2 about 512 + 480. Those 480 units are 30 px at 96 dpi as a share of a 1024-unit column. I allow a tolerance of 2 for rounding.

The second case is the sheet edge. I put a rectangle at row 65530, column 250, and give it a width and height of 1000 points. Its end must clamp to column 255 and row 65535, each with an end fraction of exactly 1. The shape must not overflow or fail. getHeight should then report six rows of 12.75 points, not the 1000 that was asked for, so the stored size stays the same as the anchor.

The chart code also sizes new chart shapes from the chart's width and height now. I still need to check that it uses the same clamping path.